When the home screen is recreated, for example after the screen turns, it loses track of its tabs. A second home tab is stacked on top of the restored ones, the home icon is highlighted whatever tab was open, and switching tabs adds further copies instead of showing the existing ones. The news screen has the same problem with its two tabs. Separately, any key press on the home screen, even volume, jumps back to the home tab. After recreation each tab should exist once and the open tab should stay open. Only the back key should return home.

Today onCreate in HomeActivity always builds a fresh HomeFragment, stores it in hf and adds it to R.id.fragment_content without a tag. It then marks the home icon selected and the stores and user icons unselected. That is fine on a first start. On a recreation, though, the fragment manager has already put back every fragment that was added before, with its hidden or shown state. So the container ends up with the restored home fragment, any restored stores or user fragment, and a new home fragment on top. The fields sf and uf still point at their field-initialised instances. Those were never added, so the onClick branches see isAdded() as false and add yet another copy rather than showing the one already there.

The fix has to point the fields at the fragments the manager restored. An obvious shortcut would be to skip the add when there is saved state. But that leaves hf, sf and uf pointing at detached objects, and the onClick add-or-show logic would still add duplicates. So I will tag every add: "home", "stores" and "user", both in onCreate and in each onClick branch that adds. On start I look each tag up. If a restored fragment exists, the field takes it. Otherwise home is created and added as before, and stores and user keep their initial instances.

The icons should then follow the actual state instead of always showing home. Home is selected when hf is not hidden. Stores and user are selected only when added and not hidden, and support stays unselected. On a first start hf was only just queued with an asynchronous commit, so it is not hidden and home still lights. sf and uf are not added, so their icons stay off, which matches today. After a recreation with the user tab open, the restored hf is hidden and uf is shown, so the me icon lights. This relies on sf and uf never being null, which the field initialisers probably guarantee. I should still check that.

The key handling is a separate bug. onKeyDown calls home.performClick() before looking at the key code, so a volume press switches tabs. That click belongs inside the KEYCODE_BACK branch next to exitBy2Click(). Returning false and not calling super stay as they are. NewsActivity's initTab has the same recreation flaw. It should look up "system" and "activity" by tag, tag its adds the same way, and restore currentFragment and the tab colours from whichever fragment is hidden.

Tests should pin this down. In the start test, a volume-up key on the me tab must leave the tab icons unchanged. A recreation test should open the me tab, call recreate, and check that fragment_content holds exactly two children: home and me, once each. The me icon should be the only one lit, and the home list should not be shown. Clicking home afterwards must show the home list and hide the settings row, which proves the restored fragment was reused. A similar news test should recreate with the activity tab open, check two children in content_layout, and then switch back to system.